The debug server has three robustness problems. Its debug socket stays open when the listening loop ends or throws. A failed element preparation leaves a stale entry on the debug element stack. When debugging fails, the thrown ContentServerException omits the underlying exception. The socket should always be released, the stack kept balanced, and the real cause kept so failures can be diagnosed.

The debug socket loop catches IOException and logs it, but nothing closes mDbgSocket afterwards, so the socket leaks on both normal and error exits. A finally block that closes it, swallowing any IOException from close, fixes that without changing the existing logging. In prepareElement, the element is pushed before delegating to super.prepareElement. When that returns false, nothing balances the push, and later pops probably go wrong. The straightforward fix is to capture the result and call popDebugElement when it is false, while still returning the same boolean.

In the browser debug branch, any Exception from the debug call is swallowed into result = false, and the ContentServerException is built with a null cause. I keep the caught exception in a local, which stays null when prepareElement itself failed. I then switch to the constructor that takes a message, a cause and an error code, which I still need to confirm exists. Tests should check that the debug element stack is balanced after a failed prepare, and that the thrown exception carries the original cause when the debug call throws.